The `dealScale` overloads in `PlayerScaleMoveViewHelper` take parameters named `paramView` and `paramdata`, which say nothing about what they hold. Readers have to trace the body to learn that one is the parent container and the other is the media item. They should carry descriptive names, with no change in behavior.

Both `dealScale` overloads take a `ViewGroup` and a `MediaData`. The two-argument form delegates to the three-argument form with `conStarus` set to false. The three-argument form logs, returns early if the media data is null, then stores the data in `curMediaData` and the view in `parentViewRelative`. The names `paramView` and `paramdata` hide those roles and don't follow the casing used elsewhere. I'm renaming them to `parentView` and `mediaData`, which matches the `parentViewRelative` field they feed and the `MediaData` type.

This is purely local. Java parameter names aren't part of the signature, so callers need no edits. The null check, the assignment order and the delegation stay identical. I'm leaving `conStarus` alone because its meaning is unclear from here and guessing would be worse than keeping it. There's no behavior to pin down beyond confirming the build compiles. An existing check that a null `MediaData` leaves `curMediaData` untouched would still hold.